The subscription tests in this class depend on which order they run in. The fake server keeps every land any test has published. So the lands that other tests create with common locations and sizes can also match the conditions a test subscribes to. The list then shows more rows than the test expects, or it is not empty when the test expects the "no results" view. These tests should pass whatever else has run before them against the same server. They should still check the same behaviour of saving conditions, matching, deleting and clearing.

Right now the helper `openList(rows)` sets up `SubscribeListActivity` and then waits. It waits until either the `ll_no` view is visible or the adapter count minus the footers equals the given number. The matching test publishes lands at areas 50 and 500 and subscribes with a range of 10 to 100. The delete/clear test publishes areas 20, 30 and 40 and subscribes with 1 to 100. These are ordinary, small numbers. Other tests in the suite probably publish lands in the same ranges, and the server keeps every test's lands. So a subscription over 1–100 can pick up lands this test never created, and the row counts and empty-state checks then depend on what ran first.

The root fix is to make each test's data its own. I'll move the areas to odd values that no other test is likely to use. For the first test that means 778 and 780 at locid 8, and 778 at locid 199, with the subscription range 777 to 779. The 778 land at locid 8 should still be the one match. The 780 land falls outside the range, and the 199 land falls outside the chosen area. For the second test I'll use 871, 872 and 873 with a range of 870 to 874. The three lands stay inside the range, so three rows still appear and the closed one still shows the expiry toast. I'll also change the `saved.areaLow` and `saved.areaUpper` assertions to 777 and 779 to match what the edit screen now receives. I'll add a short comment saying why the numbers are odd, so nobody "tidies" them back to round values.

Resetting the server between tests would be another way to fix this. But the server is shared, and that change belongs somewhere else. Picking disjoint areas keeps the fix inside this file.

`openList` also has a problem of its own. Its wait condition accepts the empty view or the right row count, whichever comes first. In the second test, the empty view showing would end the wait before the three rows arrive. The later `performItemClick(0)` would then fail in a confusing way. In the first test, `openList(0)` followed by an assertion on `ll_no` duplicated the same check. I'll drop the helper and have each test state exactly what it waits for. The first test waits for `ll_no` to be visible. The second waits for exactly three rows.

The adapter-count-minus-footers expression appears in several `waitFor` lambdas. I'll pull it into a small static `rows(ListView)` helper so every wait reads as a row count. `SwipeMenuListView` is passed where a `ListView` is expected, which probably works because it extends `ListView`. That needs a quick check when compiling.

The tests should still pin down these things. The empty state shows before any subscription. The saved condition keeps locid 7, tid 1, rent type 1 and the 777/779 bounds. The list then shows exactly one match. In the second test, tapping the closed land shows the toast and starts no activity. Deleting one row leaves two server-side matches without the closed land. Clearing empties both the list and `server().member.matches(account)`. One edge case needs care: the new areas must not collide with any other test's lands. A grep over the other test classes for these values is worth doing before I finish.